When the staffing form is enabled, it starts a batch sync task named "[批量同步]-员工占编信息". That task name is loaded under a resource key that belongs to the list plugin, not to this helper. Its translation should be keyed under this class so each resource entry has one owner and stays consistent.

In OrgStaffFormOperationHelper, the enable path builds a task name through ResManager.loadKDString. It passes the key "OrgStaffListPlugin_8" together with FORM_PLUGIN as the project. It then hands that name to batchDispatchSyncSpecialRuleStaffTaskStaffScope, along with a CloseCallBack for "taskcloseback". Reusing a key named after another class is probably a copy-paste leftover. It ties this helper's text to the list plugin's resource entry. If that entry changes or moves, this task name changes or falls back without anyone noticing, and extraction tools may attribute the string to the wrong class.

I will switch only the key, to one under this helper's own prefix: "OrgStaffFormOperationHelper_5". The Chinese default text and the FORM_PLUGIN project stay the same. I still need to check that _5 isn't already used elsewhere in this class. The resource files also need a matching entry with translations. A test or manual check should confirm that the task appears with the expected localized name when a record is enabled.